On the test device detail screen, tapping the equipment address before the device's detail has finished loading crashes the app. The handler assumes the loaded detail is already there, and there is no previously picked address to fall back on. An early tap should simply do nothing: no picker opens and nothing breaks. Once the detail arrives, the tap should work as before. The device job test should cover this early tap.

In TestDeviceDetailActivity, the address tap builds jsRspAddress. It uses addressItem if the user has already picked one. Otherwise it reads detailViewModel.detailLiveData.value?.data!!. Before the detail request returns that value is null, so the double-bang throws. The fix is to bail out of the handler with `?: return` when the data is missing. That way the picker just doesn't open until the detail is loaded. I'd rather do this than disable the view until load, because the return keeps the guard next to the thing it protects. It also doesn't need extra state wiring in the UI. I'll update the comment to say the picker opens only once the detail has loaded.

In TestDeviceJobTest I need to reproduce the window before the detail arrives. The test server's responses probably take server.state under a lock, so I hold synchronized(server.state) while building an activity from the same intent, toDetail. That should keep its detail from loading. Inside the lock I peek the next started activity, tap txvEquipAddress, and assertSame that nothing new was started. So the test pins down two things: no crash, and no navigation. After the lock I build the real detail activity from the same intent and keep the existing wait for "福州市鼓楼区1号". That confirms the normal path is unchanged.